In the desktop custom-icon settings screen, the entries without a custom icon should show the default built-in icon as a preview. Today `DesktopIcon` always picks up any theme-configured custom icon on its own, so the preview can't be forced to show the default. Callers should be able to choose which icon is drawn.

Right now `DesktopIcon` looks up `ThemeConfig.getIcons()[item.type]` inside its Box. If that returns something, it renders `DesktopImage`; otherwise it falls back to the default icon. The settings content in `DesktopCustomIconContent` decides on its own `custom` value, taken from its `icons` state map. When that value is null it calls `DesktopIcon` expecting the default look. But the internal lookup can still find a theme icon and draw it. That is probably stale or wrong for a preview meant to show the built-in icon.

I'll hoist the lookup into a `custom: Any?` parameter and default it to the same `ThemeConfig.getIcons()[item.type]` expression. Existing desktop callers keep their behaviour without edits, and the settings screen passes `custom = null` explicitly. I prefer this to a boolean flag because it also lets callers supply their own icon. A test should check that passing null renders the default icon even when the theme map has an entry for that type.